The rain widget declares its supported sizes with the `dp` extension helper. The widget classes now need to be exercised by JVM-side Robolectric widget tests, so the rain widget should declare the same three sizes without that helper and stay identical in behaviour.

Right now RainWidget passes CwxWidget a set of three DpSize values built with the `dp` extension: 250×110, 320×170 and 380×200. That extension is the only reason the file imports `androidx.compose.ui.unit.dp`. I'm adding a Robolectric test that places widgets through AppWidgetManager and reads back their texts, so every widget class has to load in that environment. Constructing Dp directly from a float is the plainest form and needs no extension function, so I'll write `Dp(250f)` and so on, keeping the same six numbers. I'll swap the `dp` import for `Dp`, and leave `DpSize`, the `composebridge` imports and the oddly named `Content_qbiQJsE` override alone.

The values must not drift. Each size keeps its width and height order, and the set still has exactly three entries. Other widget classes that build their sizes the same way probably need the same treatment, and I'll check them. The tests should place each widget kind and confirm that it renders its expected texts. The now widget, for example, shows "22°" and the place name. For rain, the test should confirm the widget draws at all rather than failing when it is constructed.